Building the connect packet in ConnectManager writes the user id at offset 38 by formatting the masked value as a decimal string and parsing it back. The detour adds needless work and noise to a hot path. The field's bytes should stay exactly the same.

When ConnectManager fills the login packet, it masks uid with 0x7FFFFFFFL and casts the result to int. It then concatenates that with an empty string and hands the result to Integer.parseInt before calling ProtocolUtil.fillIntData at offset 38. The mask clears everything above bit 30, so the cast always gives a non-negative int within range. That means the parse can never fail and always returns the same number it was given. The round trip through a string adds nothing except an allocation and a misleading hint that the value needs checking.

I'm passing the masked, cast value straight to fillIntData. Keeping the mask matters: it decides which bits of a long uid reach the 4-byte field, so behaviour holds for large or negative uids too. A test should compare the bytes at offsets 38 to 41 for a few uids, such as 0, a small positive, one above 0x7FFFFFFF, and a negative long, and confirm they match the previous output.